The container fragment's comments describe more than it does. It only forwards its arguments to whichever goods-list page the current UI style supplies, yet its header claims what those arguments mean. Trim its comments so they stay accurate as the child page changes.

GoodsListContainerFragment asks AppUIManage for the goods-list page, hands it getArguments() unchanged, and only does this when savedInstanceState is null. Its class comment still names extra_id as a link and extra_String as a title. The container never reads either key. Those meanings belong to whatever page getGoodsListPage returns, and that page depends on the UI style, so the container's doc can drift out of date without anyone noticing. The comment above the savedInstanceState check also explains that the FragmentManager restores the child page on recreation, which the condition alone does not state.

I'll cut the header down to its one real claim: it places the current style's goods-list page and passes the parameters through unchanged. I'll drop the inline comment. The logic stays as it is: the null check, setArguments(getArguments()), and the transaction all remain. This is a comment-only edit, so there is no behaviour to test. It matches the terser comments going into HtmlFragment and the other fragments in the same cleanup.